Every Robolectric screen test that hosts its fragment in Main repeats the same block in setUp to start a MockWebServer: it answers the start-up calls and returns a "0000" result for everything else, then points ApiConfig at the server. Keeping these copies identical is error-prone. Each test should get this server from one shared place.

Right now FloatingFrameLayoutTest's setUp builds a MockWebServer and gives it an anonymous Dispatcher. The dispatcher first asks MainHost.startAnswer for a response and otherwise returns a body of {"resultCode":"0000"}. setUp then starts the server and sets ApiConfig.apiBaseUrl to server.url("/") and ApiConfig.BASE_URL to server.url("") with any trailing slash removed. The same lines appear almost verbatim in the posting, vote, question, media player, search, popup web view and recommend goods tests. A change to the base-URL rules or the fallback body would have to be made in every one of them. MainHost already owns the start-up answers, so I'm moving the whole setup into a MainHost.startServer() that returns the started server. Each test then just assigns it to its field.

The tests keep their own server field so that tearDown can still shut the server down. Dispatcher, MockResponse and RecordedRequest are no longer needed here. MockWebServer remains for the field. FragmentQuickTPMenuPostingTest still imports MockResponse, so it probably uses it elsewhere. The ApiConfig import can probably stay in this test, but I still need to check that the test uses it anywhere else. startServer must behave exactly like the old code. That means the same fallback body and the same two URL assignments, including the trailing-slash strip on BASE_URL. The existing tests should then pass unchanged.